There is no way to put the app's data back to the state of a fresh install without uninstalling it. Users who want to start over, or who need to clear out a broken or test data set, have to remove the app and lose their settings along with the data. We want the database layer to support wiping all user data and rebuilding the empty schema that a new install gets. The reset must not trigger a backup, so the most recent backup still holds the old data and can restore it. Separately, the local backup helper's import needs to move to the renamed class in the app package.

The base database class opens a writable SQLiteDatabase. Unless it is read-only, it keeps a local backup helper and an online DriveBackupManager, and it reads the auto-backup preferences at construction. Today it only offers close() for teardown. Nothing returns the data to its initial state. The local helper class now lives in the app package as AppBackupManager, a thin wrapper over Android's BackupManager with the same isAvailable and getInstance entry points, so the import, the field type and the class named at the call sites change while the method calls stay as they are.

For the reset I want to stay independent of each subclass's table list. I will query sqlite_master for every table, skipping sqlite_ internals and android_metadata, read all the names first, close the cursor, and then drop them. Dropping while the cursor is open, or relying on a hand-kept list, would be fragile. Foreign keys go off during the drops so that tables referenced by others can be removed in any order, then back on. After that I call createSecurityTables and onCreateDb, the same steps a new install runs, so the result matches onCreate. On purpose I do not notify backupManager or onlineBackup, so the last backup keeps the old data. I also add closeAll, which for now just delegates to close, as a hook callers can use before a reset or a restore.

Open points: triggers and indexes tied to dropped tables go with them or get recreated by onCreateDb, but views are not dropped with them and need a look. A test should fill some tables and call resetData, then check that the schema matches a fresh database, the tables are empty apart from default seed rows, foreign_keys ends up ON, and no dataChanged call reaches the backup helper.